Many screen tests repeat the same five-step dance to check offline failure: go offline, take an action, check that the failure is shown, point back at the server, then take the action again. The duplication hides what each test is actually about and invites copy mistakes. Each test should express "this action fails once offline, then succeeds" in one readable statement.

In RepairActivityTest, the next-page test calls offline(), pulls the ptrframeL frame against the listview, calls failureShown(), calls pointAtServer(), and pulls again before waiting for 11 rows. The same sequence appears across many tests, including GiftRecord, CarBuy, Curing, MyCar, Login, Register, ForgetPass, RevisePass, News and PerInfor. Sometimes the step is a pull, sometimes a click, a loadMore or a performItemClick. Only the step varies, so the obvious fix is one helper in ScreenTest that takes the step as a lambda.

I considered separate helpers per action kind, such as pulling or clicking. That would not cover loadMore or item clicks, so a single functional argument is better. Runnable won't do because pull and the other steps may throw checked exceptions. I'll add a small Step interface whose run() throws Exception. RepairActivityTest extends ServiceTest, which probably reaches ScreenTest, but I should confirm that the helper is visible there. Behaviour must stay identical: the step runs twice, with the same checks in the same order. The existing waitFor on the row count still checks that the retry worked.